On the route-plan list, tapping the reverse button swaps the origin and destination but always reloads with the "subway" strategy, whatever tab is checked. If a search returns no plans, the list still shows the earlier results. Reversing should keep the selected strategy, and an empty result should clear the list.

The reverse button's click handler splits titleName on "→", swaps the two halves, swaps orig and dest, and then calls loadData("subway") with a fixed value. A user on the middle or right tab gets subway plans even though another tab is highlighted. I'll read rbGroup.getCheckedRadioButtonId() and map radio_middle to "nonstop", radio_right to "shortWalk", and anything else to "subway". Those strings are probably what the tab listener passes too, and I still need to check that. Using "subway" as the fallback keeps the current behaviour for the left tab and for the case where no tab is checked. I'll also update the comment that describes the old behaviour.

In the result handler, adatper.notifyDataSetChanged() only runs when the list is non-empty. On the "暂无换乘方案" path the adapter is never notified. I need to look at whether items is cleared before this point. If it is, the view still shows the old, stale rows. Moving the notify call after the if/else makes the view refresh on both paths. A test should reverse with the middle tab checked and check that "nonstop" is requested, and should check that an empty response leaves the list empty.